The push-settings screen's view model no longer fits the network library's current callback and request-execution API. That library now treats ZenriTecResponseCallback as an interface and exposes request execution as an extension called directly on the request. Other privacy code is being moved onto that form. This view model still uses the older style, so it probably no longer builds. It needs updating to match, so that reading and saving the push-notification preference, for logged-in and anonymous users, works exactly as before.

InfoManagerViewModel makes four requests through PrivacyApiService.getPushService(): get and set push info, each in a logged-in form that passes the current user id and an unlogged form. Each result is handled by an anonymous object : ZenriTecResponseCallback<…>() passed to .execute, and the file imports RxExtKt from the network rx package. The constructor-call parentheses only work if the callback is a class. The other privacy code now writes object : ZenriTecResponseCallback<X> with no parentheses, and calls getUserPrivacyVersion(userId).execute(onResponse) instead of the free execute(call, callback). That tells me the callback is an interface and execute is an extension function, and this file needs to follow.

The fix is small. I drop the parentheses on all four anonymous callbacks, and I import the execute extension itself instead of RxExtKt, so the .execute(...) calls resolve to the extension. The call sites already read as receiver.execute(callback), so their shape stays. The type arguments PushInfoModel and Void are already non-null here, like the nullable-free generics now used elsewhere. onSuccess already takes a nullable parameter (PushInfoModel?, Void?), so the data?.let handling and the PUSH_CLOSE check need no change. The code passes getCurrentUserId() directly to the logged-in calls, while the other file now adds ?: "" before passing it. I should confirm that these push endpoints' parameter type still accepts what getCurrentUserId() returns. Any remaining import or use of RxExtKt elsewhere in the module still needs a look.

Behaviour should not change. A test should cover four things. In both login states, a loaded agree value of PUSH_CLOSE reads as off and any other value reads as on. A successful save posts false to loadingPushInfo. Each branch still calls the endpoint that matches the login state. Failure callbacks should still run their existing handling.